The helmet-detection guidance view cannot be built against the rest of the SDK. Its constructor takes a lifecycle parameter of an unclear type (`q_2`), and it catches an equally unclear exception (`t5.a_2`). Integrators should be able to create it with a standard AndroidX `LifecycleOwner`, like the other sessions. Model-not-ready failures should still post a single notice, with later frames staying silent.

`HelmetDetectionView` extends `FaceLivenessSession`, and today its constructor takes `q_2` and passes it straight to `super`. `FaceLivenessSession` and `SessionManager` are moving to `androidx.lifecycle.LifecycleOwner`, so this constructor has to accept the same type or the call to `super` stops matching. In the scaled-frame path, `analyzeFace` is wrapped in a catch for `t5.a_2`. In the base class, `analyzeFace` no longer declares `ModelUnavailableException`, and the base's own catch blocks now handle `MlKitException`, so its throws clause is probably `MlKitException` too. Java then requires this file to catch `MlKitException`. Leaving the old catch would not compile: the new checked exception goes unhandled, and the old one is never thrown.

I only swap the constructor type and the catch type, and I add the two imports. I leave the `modelWarningShown` logic alone, so the notice still goes out once and later failing frames stay quiet. A test should build the view with a plain `LifecycleOwner`. It should then make `analyzeFace` throw `MlKitException` on two frames in a row and check that exactly one notice is posted.